The log DAO (LogInfoDao) no longer matches the shared base DAO it extends. Its insert, update, delete and query calls use helper names and argument forms that the base class does not offer. Callers such as the coroutine wrapper need the log DAO to build and behave as before:
- insert a log, with the existing retry,
- update or delete a row by its logid,
- clear out old logs by timestamp,
- return up to 20 not-yet-uploaded logs of a given type.

This matters because the app's log bookkeeping depends on it.

Today LogInfoDao calls insertFromMap, updateFromMap with a bare logId, deleteWhereAnd with a bare logId, and a one-argument findWhere whose result it treats as a list of LogInfoBean. The base DAO probably exposes insertValueMap, updateValueMap and deleteValueAndOrs, which take their match values as an array. It also exposes a two-argument findWhere(where, args) whose result is untyped, since the class extends BaseDao<Any, String>. LatelyCallDao is also moving to deleteValueAndOrs(arrayOf("callid"), arrayOf(...)), so I treat that shape as the base class's real API.

I could add old-name shims to the base class instead. But other DAOs are moving to the new names, and the coroutine wrapper is moving to the log DAO's own entry points (insertLog, updateLog, cleanLog) and to a literal "logid" key. So I align LogInfoDao with the base class. Both where strings inline their values, so the selection args can be null. The findWhere result then needs an explicit cast to List<LogInfoBean>. That cast is unchecked; it probably holds because this DAO maps rows into LogInfoBean, but I should confirm that in the base class. Wrapping logId in a one-element array keeps the match on logid alone.

One edge case stays as the comment says: an update whose bean lacks its stored logId matches no row. The cleanup path still decides on more than ten old rows before batching, and the unuploaded query still carries its limit of 20 in the where string.

Tests should cover:
- an insert followed by an update and a delete by logid, each affecting exactly that row;
- queryUnuploadedByType returning only rows of that type with is_upload '0', at most 20;
- cleanLog removing rows whose timestamp is older than its cutoff and leaving newer ones.